The Luay Scripter tab's code is harder to read and search than it should be. The border type and the context editor's syntax style are given as a bare number and a raw MIME-like string. The output-flush checks compare bytes against 13 and 10. Two names are misspelled: buildContaxt and the _comileOnly parameter. Please tidy this up so the intent is obvious and the misspelled names stop spreading. Nothing a user sees should change: the same lowered etched border, the same JSON-with-comments highlighting, the same log chunking, and the same check/execute behaviour.

The constructor of CodeEditorTab builds its titled border from BorderFactory.createEtchedBorder(1). A reader has to know that 1 is the lowered variant. The context area is styled with the literal "text/jshintrc", which hides what kind of highlighting is meant. Both are correct as they stand but opaque. I want the named Swing constant EtchedBorder.LOWERED, which is 1 and means exactly that. For the style I want RSyntaxTextArea.SYNTAX_STYLE_JSON_WITH_COMMENTS. I expect that constant to hold the same "text/jshintrc" string, and I will confirm it against the RSyntaxTextArea version on the classpath before relying on it. Using the constant also ties the code to the library's own name, so a future rename in the library shows up at compile time rather than as silently missing highlighting. The surrounding comment says the context area holds a map written as "{\n\n}", so JSON with comments fits.

The two anonymous output streams that feed mainGUI.logPrint flush when the byte is 13 or 10. They also flush when it is below 127 with more than 20 bytes buffered, or when the buffer is full. The comment above the first stream already speaks of "the LF arrives". Writing the checks as '\r' and '\n' makes them match that wording. The char literals widen to the same int values, so the comparison against b is unchanged. I leave the length rules alone, since the UTF-8 reasoning in the comment depends on them. Both streams get the identical edit, because the second stream's comment promises the same flush rules as the first.

The typos are buildContaxt and _comileOnly. I rename the parameter of handleExecute to _compileOnly together with its uses in the log line and in the branch that decides whether to run after compiling. That rename is local to the method, so nothing outside can break.

buildContaxt is package-private. In principle another class in the same package could call it, and renaming it to buildContext would break that caller at compile time. I need to search the project for the old name before settling. I expect the only caller is handleExecute in this class; if so, I update that call and nothing else.

I considered leaving the old method as a deprecated alias that forwards to the new name. That suits public API. This method is package-internal, so an alias would only keep the misspelling alive. A clean rename, with the compiler catching any missed caller, is the better choice. I also thought about giving the flush threshold and the 127 boundary their own named constants. The comment already explains them in place, so I keep this change focused on the bare literals that carry no explanation.

Since this should not change behaviour, a test mainly needs to guard against accidental drift. After the constructor runs, it should check that the context area's syntax editing style equals SYNTAX_STYLE_JSON_WITH_COMMENTS. It should also check that the titled border wraps an EtchedBorder whose etch type is LOWERED. For the streams, writing "hi\n" should produce exactly one logPrint call with "hi\n". A lone '\r' should flush as well. A run of more than 20 ASCII bytes without a line end should flush once the count passes 20. Finally, check mode should log "- - - OK." and not run the script, while execute mode should go on to run it.